The Blueprint index can find module definitions by type, but it cannot answer two questions that tooling needs before any build has run. Given a module name, what kind of rule is it, which shared libraries does it link, and is it enabled or supported on the host? Given a source file, which module's `srcs` lists it? Today each caller has to reparse `Android.bp` files to find out. I want both lookups to come straight from the project's index, so that features such as debug-target resolution work on a fresh checkout.

Today `BlueprintModuleTypeIndex` maps module types to their definitions, and the test checks PSI basics. It checks that `findUpNotNull` reaches the enclosing `BlueprintModuleDef` from a leaf inside `cflags`. It also checks that the first module's `srcs` parses as a `BlueprintConcatExpr` with two operands. Nothing in the Blueprint index records per-module facts keyed by name, and nothing in it maps a source path back to its module. A build-generated module-info database can answer these, but only after a sync. The Blueprint files are there from the start, so a name-keyed summary index and a source-to-module index over them fill that gap without walking PSI on every query.

Two details need care in the summary. The host flags must be nullable, so that a missing `target: { host: { enabled: ... } }` or `host_supported` is different from an explicit `false`. The shared libraries should keep their declared order. For sources, each `srcs` entry is relative to the directory of its `Android.bp`. So the lookup takes an absolute path and must resolve entries against that directory. It also has to handle `srcs` values built by concatenation, not only plain lists. Globs and filegroup references probably need a look too, though the test doesn't cover them.

For the test, I extend the existing `cc_binary` fixture so it sets `target: { host: { enabled: false } }`. Then, for "carservice", I assert that the rule type is `cc_binary`, shared libs are exactly `["liblog"]`, `targetHostEnabled` is `false`, and `hostSupported` is `null`. I also look up `vendor/car/c.cpp` and assert there is exactly one reference, and that its enclosing module is named `com.android.car.framework`. That one check pins down both the relative resolution and the concat handling.